Our screens build CustomJsonRequest calls with bare integers for the HTTP method: 0, 2 and 7. Nothing at the call site says what those numbers mean. Some places carry comments such as "0 = GET" or "2 = PUT", and others carry none at all. The shortlist fragment is one of the places with no comments. A reader has to know the library's internal numbering to tell whether a call fetches, replaces or patches data, so a wrong number is easy to miss in review. We want every request to state its method in readable form, with no change to which method is actually sent.

In the shortlist fragment, CustomJsonRequest receives a raw integer as its first argument. getRejectionReasons and the candidate-list load both pass 0. putData passes 2. putschudleDetails and putInterviewerDetails both pass 7. In the other screens touched in this sweep, 0 is commented as GET and 2 as PUT. TravelFragment's CancelRequest uses 7 for what reads as a partial update. So the integers map to QandleVolley's method constants: 0 is GET, 2 is PUT and 7 is PATCH. None of that is visible in the shortlist fragment itself.

The fix is to refer to the library's named constants directly, through Request.Method.GET, Request.Method.PUT and Request.Method.PATCH. That needs an import of com.android.QandleVolley.Request in each file that lacks one. It must be the QandleVolley Request and not the com.android.volley one, because this fragment also imports com.android.volley.VolleyLog from the stock package, and mixing the two up would be easy. I could add comments next to the literals instead, as some files already do. But comments drift from the code, and the compiler never checks them. Local int constants per class would spread the same definitions into many files. The library already names these values, so using its names keeps one source of truth.

The one real risk is mapping a number to the wrong constant. Before relying on the 7-to-PATCH mapping, I still need to open Request.Method in QandleVolley and confirm it. It is not standard Volley's numbering that matters: there PATCH is 7 as well, but I should not assume the fork kept that. The same goes for GET being 0 and PUT being 2. Every replacement has to keep exactly the integer it replaces, so behaviour does not change at all. Since these are compile-time constants, the bytecode should be identical, apart from the new import. The odd method name putschudleDetails stays as it is; renaming it is out of scope here.

Besides this fragment, the same literals appear across the other screens: ApplicationFragment, Updates_Fragment, TravelFragment, TravelDeatils_ShowDetails and RequesterFormDetailsActivity, and probably more. I want to sweep every new CustomJsonRequest( call that passes a numeric first argument so none are left behind. Where a file already carries a "0 = GET" style comment, that comment becomes redundant, and I can decide separately whether to drop it.

Because the constants are inlined, there is little to test at runtime. A useful check is a small unit test asserting that Request.Method.GET, PUT and PATCH equal 0, 2 and 7. That pins down the assumption this refactor relies on. A quick manual pass through the affected screens would also help: the rejection-reasons fetch, the candidate list, the action PUT, the schedule change and the interviewer change. It confirms the server still receives the same verbs.